The terminal detail binding builds its address text ("company name + branch + city") through a project-local StringUtils.concat and a builder helper with the unclear name android.support.v4.media.d_2.a. Neither helper belongs in the binding layer, and other bindings in the app use similar ad-hoc helpers. The binding should build the same text using only the standard Kotlin runtime and plain Java. The helpers then stop being a dependency, the code becomes easier to read, and the address and branch text look the same as they do today.

The address text is built in three steps. StringUtils.concat appends a space to the company name. The unclear d_2.a helper starts a StringBuilder, which then appends the pure_branch string. Two more concat calls add another space and the city name. The import of strings.StringUtils exists only for this. The plan is to use Intrinsics.stringPlus for each two-part join and a plain new StringBuilder().append(...) for the builder step. The imports change from strings.StringUtils to kotlin.jvm.internal.Intrinsics.

I considered rewriting the whole thing as a single Java + expression, since the branchOfficeText path just below already works that way. I'd rather keep the existing step-by-step form and its local variable names, so the text stays the same and the change stays small. Intrinsics.stringPlus turns a null left side into "null", just as Java string concatenation does. I still need to confirm that StringUtils.concat handled nulls the same way, most likely with String.valueOf semantics, so that a missing company or city name renders as it does now. How a null city name renders is a separate question, and I leave it alone here.

The same swap has to happen in the other bindings that use these helpers: the DordeNex detail and first-step bindings, TonnageItemBinding and PinVerificationBinding2. The two DordeNex bindings also move ValuePair to kotlin.Pair with getFirst/getSecond, and the first-step binding also moves Equality to Intrinsics.areEqual and the scope-launch helper to BuildersKt.launch$default on ViewModelKt.getViewModelScope. A test should bind a terminal with a company name, a first office and a city. It should assert that the address reads "name branch city" with single spaces, and that the text is unchanged from what the old helpers produced.